Dark-mode helpers across the app are reached through a top-level getDarkUtils() function call, which reads awkwardly at every call site in dialogs, adapters, views and activities. We want them reached through a plain property in Kotlin, with call behaviour left as it is, so theme-dependent code stays consistent and readable.

PetBirthDialog builds its DatePickerDialog with getDarkUtils().datePickerTheme(), imported from com.rallavex.pawfit.ext. The same call appears in adapters, AudioProgressView, AuthCheckFragment, the media activities and the photo-path extensions. I plan a top-level property in the ext package whose getter returns App.instance.getDarkUtils(). Marking the file with @file:JvmName("DarkUtilsExtKt") gives any Java callers a fixed class name, though whether Java code uses it still needs a check.

The main edge case is caching. The photo paths, for example, read isDarkMode() at call time so that a theme change produces a different file name. A stored val would hold a stale value, so the getter must look the value up on every read. All callers in the other files move to the new import. A test should switch dark mode and check that darkUtils follows: the date picker theme, or livePhotoPath switching to its _dark suffix.